In the PIN handling of the lock screen unlock activity, a local variable is named `mIndicatorDots`. The `m` prefix conventionally marks a member field, so a reader can mistake this local for shared state. It should get an ordinary local name, with the unlock behaviour left unchanged.

In `handlePinUnlock`, the indicator dots view is looked up with `findViewById` and stored in a method-local `mIndicatorDots`. It is then given indicator type 2, attached to the `PinLockView`, and made visible at the end of the method. Nothing outside the method uses it. The `m` prefix misleads, because it suggests a field on the activity that other methods might touch. Promoting it to a real field would be the other obvious reading, but nothing needs it beyond this method. So I am renaming it to `indicatorDots` and keeping it local. Renaming the view id is not worth it either, since it does not mislead the way the `m` prefix does.

The same pattern exists in `handlePin` in `LockScreenSetActivity`. I will rename it there too so both screens read consistently. Every use inside each method has to be updated together: the type call, the attach call and the visibility call. Otherwise the code will not compile. Behaviour stays the same, so the existing PIN flow is enough to check. The dots should still appear and fill as digits are entered.